The fashion topic "follow" guide (id 16) is built with calls that do not match the guide builder and step used by the rest of the app. The values also mean the wrong things: 178 is meant as the mask's dim level, 0 as the highlight shape and 5dp as the corner radius. The guide should highlight the follow layout as a rounded rectangle with the intended padding under a 178-alpha mask. The target should stay uncovered, touches outside it should be swallowed, and the guide should show even if the location check fails, matching the other guides.

Today the listener passes 178 to setRadius, 0 to setGravity and 5dp to setOffset. It also uses setPadding, setOverlayClickable(false) and setDismissOnTouch(false), then calls build() and setCancelable(false). The guide builder now works in terms of mask alpha, highlight style (STYLE_ROUND_RECT is 0), highlight corner, highlight padding, overlayTarget and outsideTouchable, and it makes the step with create(). So 178 is really the mask alpha, 0 is the round-rect style and 5dp is the corner. I keep every number and the padding Rect and only move each one to the setter that means it.

For touch behaviour I pick overlayTarget false, so the hole stays open and the target still gets touches, and outsideTouchable false, so touches on the mask don't pass through. The old comment claims the guide can't be dismissed by touch. I don't carry that forward, because GuideStep says a tap on the mask reports to the callback and dismisses the step. Instead of setCancelable I call setCheckLocation(false). Its default of true would skip show() when followLayout isn't yet placed in the window, and markShown(16) would still run, so the guide would be lost for good. With the check off, show() probably returns early only for a null or finishing activity or a step that is already showing.

SearchGoodsActivity, GuideShowListener and GuideCallback move to the same calls, so this one must follow or it probably won't compile. A test should check that null, empty or 16-less lists show nothing. For id 16 it should check alpha 178, style 0, the corner and padding values, both touch flags false, location check off, and markShown(16) called after show().